The AdMob interstitial adapter no longer builds against the mediation base: its `loadAd` override still takes the old request type, so it no longer overrides the base's `loadAd`. The adapter must compile again, and loads started through the base must reach it so AdMob interstitials actually get requested.

Right now `InterstitialAdapter` imports `AdapterBase.AdRequest2` and declares `loadAd(AdRequest2)` with `@Override`. `InterstitialAdapterBase` now declares `loadAd(AdapterBase.AdRequest)`, and its `load()` calls that with a new `AdapterBase.AdRequest`. The old signature therefore overrides nothing, and `@Override` fails. The fix is to take `AdapterBase.AdRequest` as the parameter.

I can't simply import `AdapterBase.AdRequest`, because the method body uses Google's `AdRequest.Builder` by its simple name, and the two would clash. So I import `AdapterBase` and write the parameter qualified, which leaves `AdRequest` meaning Google's class. That only works because the base classes hide the inherited member type with a private `AdRequest` interface. It is worth confirming that Google's import still resolves here. The banner, native and native template adapters need the same edit.

A test should check that calling `load()` reaches this override, that `super.loadAd` stores the request in `currentRequest`, and that the Google request is still built.